On the Q&A chat screen, a full load and a bottom-swipe refresh of the reply list get mixed up. If a full load is still pending when the user swipes to refresh, its answer can be appended to the chats already shown, which duplicates messages. If a refresh never gets a response, a later full load may append instead of replacing the list. Each response should be handled as the kind of request that produced it, whatever order the answers arrive in and whatever happened to earlier requests. Users should always see one correct, unduplicated conversation.

Right now both requestChatList and the swipe refresh call requestApi with "/Alrim/AppAlrimReplyReplyList.php". The response handler tells them apart only through the boolean refreshing. The refresh sets it before sending, and appendChats clears it after an invalid result or after a valid append. This is state shared across requests, not tied to any one of them. A full load still in flight when a refresh starts gets its answer sent to appendChats. The refresh's own answer then finds the flag cleared and goes to loadChats. If a refresh response never reaches appendChats at all, for example after a network failure that skips the callback, the flag stays true and the next full load is appended.

The handler is already keyed on the path a request was sent with, so I want each request to carry its own identity. The refresh will call requestApiWithBase with a base of API_HOST plus "/Alrim" and the path "/AppAlrimReplyReplyList.php". The server URL stays the same, but the response comes back under the shorter path, which gets its own case that calls appendChats. The original path always calls loadChats. I still need to check that requestApiWithBase joins base and path into the same URL requestApi would build, and that it reports the bare path to the handler. The whole design depends on that. A request counter or per-request tag would also work, but that is more machinery than reusing the existing path dispatch.

After this, the refreshing field, its set in the refresh call and both resets in appendChats all go away. appendChats just returns on an invalid result. A test should start a full load, then a refresh, and deliver the answers in either order: the full load must replace the list and the refresh must append. It should also check that a refresh that fails without a response does not affect the next full load.